The model classes in this package declare their JSON field names through two different annotations. Some use a terse `@z(a = "...")` form and others use `@JsonKey(value = "...")`. Neither is the naming annotation that the JSON library we serialize with actually reads. The wire names such as "ua", "ifa", "mccmnc", "os_build" and "lmt" need to be honoured consistently by the serializer. Otherwise request and response payloads can end up with Java field names instead of the protocol keys, and nothing in the build flags it. Every model, including the device info payload, should declare its keys the standard way.

Right now `DeviceInfo` tags each field with `@z(a = "...")`, for example `userAgent` as "ua", `advertisingId` as "ifa", `osApiLevel` as "os_api_level" and `limitAdTracking` as "lmt". What `z` is, and whether anything reads it at runtime, is unclear. Sibling classes like `FormatSize` and `AdResponse` use a separate `JsonKey` annotation instead. Having two annotation styles means there is no single mechanism I can trust to map these fields onto the protocol names. If Gson is handling serialization, which the other models suggest it probably is, it ignores both annotations and falls back to the Java field names.

I'm going to switch every model to Gson's `@SerializedName` and keep each key string exactly as it is today. The key strings are the contract with the server, so changing annotation types must not change any of them. The other option would be to keep `z` and `JsonKey` and configure a custom naming strategy that reads them. That preserves an unclear indirection, so I'd rather use the annotation Gson understands directly. For `DeviceInfo` this only means adding the import and swapping the annotations. Default values such as `jsEnabled = 1`, `deviceType = 1` and `limitAdTracking = 0`, and the private constructor, all stay as they are. The nested `geo` field is a `GeoInfo`, and that class needs the same treatment. I still need to check it and any other models.

The same conversion applies across the package. `ConfigResponse.data` also becomes a `JsonObject`, which still needs checking against its callers. Once nothing references `z` and `JsonKey` any more, both can probably be deleted. A test should serialize a populated `DeviceInfo` and assert the exact JSON keys, including "ua", "os_build", "pxratio" and a nested "geo" object, and that no Java field names leak into the output.